The conversation service tests fake Bluetooth headset call audio by hand. They set `isBluetoothScoOn` directly and pin the audio track's routed device to an SCO device they built themselves. So the Bluetooth route checks pass whether or not the app actually asks the phone to start or stop SCO, or makes the headset's SCO device its communication device. The tests should instead connect a headset the way the other Dart-side scenarios do, and let the fake phone bring the headset's call audio up and down in response to what the app requests. Then the hands-free tests would catch a regression in how the app drives SCO.

Today the `offer` helper takes a `scoOn` flag and writes it straight into `am.isBluetoothScoOn`. The two SCO scenarios also call `ShadowAudioTrack.setRoutedDevice(sco)` with a locally built device. Those two scenarios are the `android_nonstandard_prefer_hfp` route check and the silent-microphone restart. The result is that the expected `bluetooth_route_ready` status and the SCO communication device are largely staged by the test. If the service stopped calling startBluetoothSco or stopped selecting the SCO device, these assertions could probably still hold. The cause is that nothing in the fixture reacts to the app's requests.

The test harness, `DartSide`, is gaining a model of headset call audio. It wraps the `IAudioService` behind `AudioManager` with a proxy that notices `startBluetoothSco`, `startBluetoothScoVirtualCall` and `stopBluetoothSco` and passes every call on to the real service. Its `followCallAudio` also sets SCO availability off call from whether a headset is connected, and, going by its doc comment, routes the audio tracks to the headset while SCO is up. That leaves this file only to connect a headset through `side.run("connected headset 00:11:22:33:44:55")` and let the rest follow. I could keep the `scoOn` parameter alongside the new model, but two sources of truth for SCO state would fight each other. So `offer` loses the parameter and the manual SCO setup goes away in both SCO scenarios. `offer` itself stays for the non-SCO cases, the A2DP one and the focus-refused one. The focus-refused case keeps its own `ShadowAudioTrack.setRoutedDevice(a2dp)`.

Because the SCO device now comes from the harness rather than a local `val sco`, the hfp test can no longer compare by identity. It checks that `am.communicationDevice?.type` is `TYPE_BLUETOOTH_SCO`. In the silent-microphone test, the `sco` local is still declared earlier for the focus scenario, so only the later SCO setup changes. That test relies on the timing described in its own comment: five silent seconds stop SCO, which restarts 1.5 s later. The harness has to see the stop through the proxy and bring SCO back when it is restarted. Otherwise `codes().last()` would not be `bluetooth_route_ready` after `letTimePass(1500)`. Whether every step of that cycle goes through the proxy still needs a look when I run it.

The tests should pin down several things. The hfp route still yields `MODE_IN_COMMUNICATION`, voice-communication usage and the `VOICE_COMMUNICATION` mic source, now with SCO state that the app itself produced. The communication device is of SCO type. The mode returns to `MODE_NORMAL` after `stopNativeConversation`.